The table schema classes use the old database helper names, such as the Table interface and the Constraint enum, which no longer match the current SqlUtils API. Bring the plan table and its siblings onto the current names so the database layer compiles consistently.

Right now PlanTable implements Table and statically imports NOTNULL and UNIQUE from SqlUtils.Constraint. The database package's vocabulary has moved on: the schema interface is BaseTable, and column constraints sit in SqlUtils.ColumnConstraint next to SqlUtils.ColumnType. The other table classes (plan instance, banner, check-in barcode, heart rate session) also implement Table, each with its own older builder calls, so the whole set moves to the new names together rather than keeping a compatibility alias, which would leave two spellings of the same concept.

For PlanTable itself, only the imports and the implements clause change. The INTEGER and TEXT imports from ColumnType stay as they are. The create and upgrade methods should still satisfy BaseTable, but that needs a check against the interface. The body of PlanTable's create method still needs a look in case it uses old builder calls. A test should build the plan table on a fresh database and confirm that the NOT NULL and UNIQUE constraints still hold.